The product detail screen crashes when the server sends back a response that is not valid JSON: the response is logged and then parsed with nothing around the parse, so a bad body takes down the callback. It should instead tell the user there was a network error and stop, the same way other failed requests are handled. Separately, the order detail, submit and list requests still go to http addresses. They need to use the https form of the same endpoints, as the server API calls elsewhere are doing.

In the product detail callback, the JSON string is logged and then passed straight to JSON.parseObject into a ProductDetailHttpBack. There is already a null check right after, but a malformed or truncated body throws from fastjson before that check is reached, and nothing catches it. I will put the parse in a try/catch that shows Msg.toast(HttpNetError) and returns. That matches the message the user already sees for network trouble. The existing null check stays for the case where parsing succeeds but gives nothing back. I catch Exception broadly rather than one fastjson type, because a type mismatch inside the object can throw different runtime exceptions and any of them should end up in the same toast.

The three order methods each set hostpath to a URL and then repeat the same string literal in the HttpApi.postJson call. I am switching both copies to https and keeping them identical. hostpath is probably read elsewhere, for retries or logging, so letting the two drift apart would be confusing. Pulling the string into one shared constant is tempting, but I will leave the structure as it is and only change the scheme. ServerApi is getting the same scheme change for its user and submit calls, so the app stays consistent. Any other http literals in this class or others still need a look.

A test should feed the product detail callback a non-JSON body and check that a toast appears instead of a crash. It should also confirm that valid JSON still fills productDetailHttpBack as before.